When a calreren URI of the form "getCalrerenData:<payload>" is parsed, the resulting GetData carries the wrong payload: the first two characters of the prefix's tail are left on the front. Callers should receive exactly the text after the prefix, so "getCalrerenData:abc" yields "abc".

The parser strips the scheme and any leading "//", then checks case-sensitively whether the normalized string starts with "getCalrerenData:". If so, it takes a substring from index 14 and wraps it in GetData. "getCalrerenData:" is 16 characters long, so cutting at 14 leaves "a:" stuck to the front of every payload. The comment beside the cut repeats the wrong length, which is probably how the mistake survived.

The fix is to cut at 16 and correct the comment. Deriving the offset from the prefix literal's length would guard against this happening again, but changing the number keeps the fix minimal. The case-sensitive check stays as it is. A test should pin down that "calreren:getCalrerenData:abc" and the "//" form both give GetData("abc"), and that a bare "getCalrerenData:" gives an empty payload rather than a leftover fragment.